The checkbox list writes and reads the item "state" field using the bare numbers 1 and 0. The meaning of those numbers is defined elsewhere, so this screen and the database adapter can drift apart. The list should use the adapter's named done/pending states so both always agree.

Right now the click listener in ListCheckMultiSelect calls mDBHelper.updateItemField with "state" set to 1 when the box is checked and 0 when it is unchecked. The user id comes from mConnectionBinder.getUID(). Then it calls startUpdateDatabase. When a row is rebound, checkBox.setChecked(state==1) restores the box. These literals only hold as long as DBAdapter means 1 for done and 0 for pending. Nothing here ties them together, and the comment repeats the magic numbers.

I'll swap in DBAdapter.DONE and DBAdapter.PENDING in both branches and in the setChecked comparison, and update the comment to match. This assumes those constants exist on DBAdapter with the values the database already holds, and I need to confirm that. If the values differ from 1 and 0, rows already stored would show the wrong checkbox state. I'll leave the setChecked-after-listener order alone. A test should check that clicking a box writes DONE, unchecking writes PENDING, and a DONE row binds as checked.